The page fragments and the pages adapter cast their content to PageGroup, or to PageGroups, at every use, even though that content is always a page group. These casts clutter the code and hide type mistakes until runtime. The content should be typed properly, so the compiler checks it.

Today PopupPageFragment casts mContent to PageGroup in getUniqueId and again when it matches a POPUP_ID against the group's id. PdfPageFragment, PSPdfDPSPageFragment and PagesAdapter's getContents call do the same. Each cast sits inside a try whose catch reports an exception or behind an instanceof PageGroup guard, so a wrong type would only show up at runtime, as a report or as a silently skipped step. I expect the base fragment and adapter to carry PageGroup (and PageGroups) as their content type. The casts are then redundant, and I drop them everywhere instead of keeping them for safety. Once they go, a wrong content type fails at compile time.

Behaviour should stay the same. The null checks stay, and so do the instanceof PageGroup guards in PdfPageFragment, which are probably now always true. The ReaderPage casts on getPage stay too. Some nearby comments still say a failed PageGroup cast is reported at runtime, and those probably need a look. A test should confirm that getUniqueId returns the page's edition guid, and that the POPUP_ID match still fires for the right group.